The multidevice injectors, including the link-and-code pairing one, get their null checks from a `DaggerPreconditions` helper in the unrelated `com.fenlazo.familyshield.wind.realm` package. That ties the multidevice UI to a realm package it has nothing else to do with. It also means the injectors follow non-standard precondition behaviour instead of Dagger's own. The injectors should use Dagger's standard runtime preconditions (`dagger.internal.Preconditions`) for component results, builder requirements and setter arguments. The same fields must still be required, so that missing or null dependencies fail in the same places as before.

In this injector every null check goes through `DaggerPreconditions`. There are three kinds.

- In the method that builds the presenter, and in `injectView`, each component getter's result (`getMultiDeviceService`, `getFolderService`, `getReminderNotificationSchedulerService`, `getResourceProvider`) goes through `checkNotNullFromComponent` before it is cast and used.
- `Builder.build()` calls `checkBuilderRequirement` for `multiDeviceComponent`, `pairingToken`, `pairingCode` and `pairingId`. It deliberately skips `pairingLink`.
- The `assign…` setters call `checkNotNull` on their argument before storing it.

The problem is only where these checks come from. The method names here already match Dagger's `Preconditions` class one for one. Dagger's runtime is almost certainly on the classpath already, since these injectors feed `MembersInjector` classes.

So for this file the fix is to change the import to `dagger.internal.Preconditions` and requalify each call. I won't keep the helper and just move it to a multidevice package, because that keeps a private copy of something the library already provides.

I also considered `java.util.Objects.requireNonNull`. It would lose the distinction between "a component returned null" and "a builder field was never set". Dagger's versions encode that distinction in their messages, probably naming the missing class in the builder case.

The sibling injectors (add-devices, device-detail, the detail banner) call `DaggerPreconditions.requireNonNull` inline on component results. Dagger has no method by that name. There the right counterpart is `checkNotNullFromComponent`, because every one of those calls wraps a component getter. In their builders, `checkNotNull` maps directly.

I need to confirm a few edge cases.

- **Return value.** Dagger's `checkNotNullFromComponent` returns its argument. This file ignores the return value and re-casts `$result` on the next line, so nothing changes in how values flow here. The inline call sites in the other injectors do rely on the return value, and the Dagger method probably returns its argument typed for the cast, so the casts there should still compile.
- **Exception types and message wording.** I can't assume the old helper threw exactly what Dagger throws, so I still need to look at `DaggerPreconditions`. Anything that catches or asserts on those exceptions or messages needs checking.
- **Optional `pairingLink`.** It must remain optional. The `build()` comment already says build succeeds without it, and I'm not adding a requirement check for it.

Further files change too. Once the multidevice injectors no longer import `DaggerPreconditions`, I need to search the project for other users. If none remain, the class may be deletable. If some do, it stays, and I leave those callers alone for now.

The import now sits among the `com.fenlazo` imports rather than in its own group. That is cosmetic, and I'll only reorder it if the style check complains.

Tests should pin down behaviour rather than which class does the checking:

- `build()` throws when any of `multiDeviceComponent`, `pairingToken`, `pairingCode` or `pairingId` is unset.
- `build()` succeeds when only `pairingLink` is missing.
- Each `assign…` setter throws immediately on a null argument.
- With a fake `MultiDeviceComponent` whose getter returns null, requesting the presenter or calling `injectView` fails at that point rather than at build time.
- The happy path still passes the same service instances through, with a fresh `MultiDeviceParentPairingEvents` each time the presenter is created.